FavoriteTrainer's static attribute fields (trainerIdAttribute, disciplinesAttribute, availabilityAttribute, addressAttribute) are being renamed to upper-case constant names: TRAINER_ID, DISCIPLINES, AVAILABILITY, ADDRESS. Every reference from other entities and their docs must follow, or the build breaks and the inverse mappings break.

Today AddressEntity's favoriteTrainerAttribute names FavoriteTrainer.addressAttribute in two places. One is the Javadoc that says which field is its inverse. The other is getInverse(), which returns that field through a method rather than inline, so the two classes' static initialization stays apart. Once FavoriteTrainer exposes ADDRESS in place of addressAttribute, getInverse() no longer compiles, and the doc would point at a field that doesn't exist.

The fix is a straight rename at both sites. I keep the deferred lookup inside getInverse() because the comment says an inline read could see null during a circular start, so only the referenced name changes. AvailabilityEntity and DisciplineEntity need the same kind of update to AVAILABILITY, TRAINER_ID and DISCIPLINES. A test should check that the inverse returned by AddressEntity.favoriteTrainerAttribute is the same object as FavoriteTrainer.ADDRESS and is not null, whichever of the two classes loads first.